On the About screen, the ad notice label stands on its own in the scene and is not tied to the "more games" button it describes. It should belong to that button, so it moves, scales and hides along with it. A test should confirm this.

AboutScene builds adNoticeLabel with a z-index of 10, a scale of 0.25 and a skew centre, but it never attaches the label to moreGamesButton. The label probably lives directly under the scene, so anything done to the button does not carry over to the notice. That includes the button's position, any scale modifiers and visibility changes. The fix is to call moreGamesButton.attachChild(adNoticeLabel) right after the label is configured. I prefer this to copying the button's coordinates and scale onto the label by hand, because that would need updating on every change to the button. I still need to check whether the label is attached to the scene somewhere else, since an entity should not have two parents. Its current coordinates are probably scene-based and may need to become relative to the button.

In AboutLinksTest, I'll assert with assertSame that adNoticeLabel.getParent() is moreGamesButton, placed next to the existing more-games link check. That fixes the parent relationship itself, not just that the label appears somewhere on screen. The link assertions around it stay as they are.